The clinic chat presenter (RenmeRixRoomPresenterImpl) no longer fits the presenter base class and user-id source it depends on. It still uses the old subscribe hook, request-start helpers, user-id getter and saved-state type, and its view type parameter is declared `out`. As a result, the chat-start flow cannot be built or reused by the screens that now need it, such as the new request-code screen that also starts a clinic chat. The presenter should work against the current base APIs. Its behaviour must stay the same: room reuse per clinic, access-level checks, progress display, and saving the room id in state.

Today the presenter resets the cached room id when the clinic is missing or differs from the stored one. It reads the logged-in user through `getUserIdValue()` and treats a missing user as "view" access, so only "denied" blocks the chat. If a room id is already known, it calls `showChatRoom`. Otherwise it turns on progress and starts `createChatWithClinic` through `startRequest(withObserver(...))`. Its `subscribe()` override shows progress and re-attaches via `send(observableId, this)`. `getState` stores the room id in a `HashMap<String, Any>`. Other presenters, such as ConnectToClinicPresenter, are moving to `subscribe2()` and to a `userIdValue` property, so this one drifts out of sync with the shared base.

I'll follow the same migration rather than keep local adapters around the old names. I rename the hook to `subscribe2()` and re-attach with `resubscribe(observableId, this)`. I start the clinic-chat request with `addSubscription(subscribe(...withIoSchedulers(), this))`, which drops the `withObserver` import. I read the user through `userIdValue` and widen `getState` to `HashMap<String, Any?>`, which is probably the base signature now. I also drop `out` on the View parameter. The base likely consumes the view in an input position, and the new request-code view combines this view with another, so an invariant parameter is the honest declaration.

The edna-chat check still relies on `isEdnaChatEnabled`. I'll inject `JsonConfig` through Koin next to the navigator, since that extension is probably defined on the config object and needs an instance. Whether the Koin module actually provides `JsonConfig` in every build still needs a look.

The edge cases stay exactly as they are: a null clinic id, a changed clinic id, a missing user and the "denied" level. Tests should pin down five behaviours:
- an existing room for the same clinic shows that room without a request;
- a different or null clinic triggers a new chat request with progress turned on;
- "denied" never starts the chat;
- `subscribe2` turns progress on before re-attaching;
- the saved state carries the room id under `chatRoomIdStateKey`.